The ad hoc transfer capability is modelled by an interface named `ProfileFactory`, but that name does not say what the type is for. The coordinator looks up the ad hoc agent by that type, and its error message repeats the name. Readers and integrators of `TransferCoordinator` and `AdHocTransferAgent` cannot tell from the type that it produces ad hoc message senders. The type should carry a name that states this, used the same way throughout, with no change in behaviour.

Today `TransferCoordinator` finds the ad hoc agent by filtering `downloadSources` for `ProfileFactory` instances and then falling back to `uploadAgents`. That order means a download-side factory wins when both lists hold one, and null comes back when neither does. The upload-agent setup also filters `downloadSources` for `ProfileFactory`. When there is exactly one, it casts it to `AdHocTransferAgent` and throws an `IllegalArgumentException` naming `ProfileFactory` if the cast fails. It then adds that agent to the upload agents only when `uploadDestinations` holds none. The interface's only job here is to mark the ad hoc sender factory, and `AdHocTransferAgent` implements it. So the problem is naming, not logic. I am renaming the interface to `AdHocMessageSenderFactory`. I am not adding an alias or keeping both, because two names for one concept would make the `filterIsInstance` lookups confusing.

Every use has to follow the rename. That covers the return type of `findAdHocAgent`, all four `filterIsInstance` calls, the exception text, the interface declaration, and `AdHocTransferAgent`'s supertype list. Other implementers or callers elsewhere in the project probably need the same update and still need a look. The lookup order, the zero/one branches, the cast and the "only if uploadDestinations lacks one" rule all stay as they are. Tests should pin down three things: download sources take priority in `findAdHocAgent`, the agent is not added twice when an upload destination already holds one, and a non-`AdHocTransferAgent` implementation raises the error with the new name in its message.